Tests that open a main screen or a project description screen can fail, depending on which tests ran before them. Screens from earlier tests keep reacting to the current test's to-do events and take over the shared to-do notice popup. Each test should only see its own screens.

Robolectric never destroys the activities that earlier tests build, and their fragments stay registered on the default event bus instances. When a project list posts the to-do event (43), every old StudyFragment hears it and requests this test's to-do as well. The first answer to arrive puts its own, stale screen into the static TodoNoticePopup. Tapping the popup then opens from that stale screen, so the current test's assertions never see it. Clearing the popup with TodoNoticePopup.setInstance(null) is not enough, because it gets refilled right away. Unregistering each old subscriber would mean tracking every screen. Resetting the static defaultInstance field by reflection on both buses, greenrobot's EventBus and fl.c (an unclear name, but it probably has the same shape), is simpler. The next getDefault call then builds an empty bus.

This helper has to run in setUp, before any screen is built, in FaceProjectDescActivityTest and TodoNoticePopupTest. A ReflectiveOperationException should surface as an IllegalStateException so the failure is not silent. In StudyFragmentTest, the float is visible before any answer comes back, so the test should wait for titleUrl instead.